The toolbar setup in the news detail screen is cluttered with redundant self-casts and parenthesised `this` references when it calls the support action bar. This makes a simple method harder to read than it should be. It should read as plain, idiomatic activity code and behave exactly as it does today.

In `initToolbar`, `DetailNewsActivity` wraps `this` in parentheses to call `setSupportActionBar`. It then casts `this` to `DetailNewsActivity` before each `getSupportActionBar()` call that sets the title to `R.string.title_detail_news` and turns on the home-as-up indicator. The class already extends `AppCompatActivity`, so these methods are inherited and the casts and parentheses do nothing. It reads like code that was once written against a generic context. I'll just call the inherited methods directly.

Behaviour stays identical. It is the same toolbar and title, home-as-up stays enabled, and the `Tools.setSystemBarColor` and `Tools.setSystemBarLight` calls are left alone. `getSupportActionBar()` can still return null in principle. Adding a null check would be a separate change, so I'm not adding one here. `DetailLocalActivity` has the same pattern and gets the same treatment. There's no logic to test; a quick check that the toolbar title and up arrow still appear is enough.